Running a batch of root commands through a temporary shell script is unreliable. The placeholder file is created with a stray blank line, and the script is then run with a bash-only builtin that a plain POSIX root shell may not offer. The batch should run correctly under any standard shell.

Today, when the script file (shellFile, or /dev/usb_switch.sh in the second path) does not exist, the code calls sudo with "echo  > path" to create it. It then polls file.exists() until the file appears or base reaches 2500 before writing the commands. The echo writes a newline as a side effect. Creating an empty file is really a job for touch, which states the intent and leaves the file empty. The bigger issue is the final call, sudo("source " + path). "source" is a bash builtin. The root shell behind sudo is probably a minimal sh where "source" is missing, so the commands may never run.

I'll create the file with touch in both places and run the script with "sh path" instead of sourcing it. Running it in a child shell means any cd or variable set inside the script no longer leaks back into the sudo session. For a batch of one-shot commands that seems fine, but it still needs a look. A test should check that a multi-command batch actually runs under a plain sh, including when the file does not yet exist.